If the user leaves the home screen before the home data request comes back, the late response is still applied to the screen, and the app can crash or stop. Leaving the screen early should never take the app down. When the answer arrives after the screen is gone, it should simply be ignored.

In JalrodexHomeFragment, the home request callback finishes the refresh layout when there is one. Then, whenever homeResponseBody is non-null, it calls updateNotifyText, fills bannerAdapter and reads the popup info. It never checks whether the fragment is still attached. If the fragment was removed while the request was in flight, that work probably touches a context or views the fragment no longer owns, and the app probably crashes. The smallest fix is to also require isAdded() before doing the UI work. The refresh layout is already null-checked before that step. Cancelling the request in a lifecycle callback would also work, but that depends on the networking layer, which I would need to look at. A guard in the callback covers every path.

The test should add the fragment to a bare FragmentActivity and commit right away, then remove it and commit right away, so the response cannot arrive while it is attached. It should wait about two seconds for any pending callback, then assert that the host is not finishing.